In the Java file import command, the main and sub view states that are captured around parsing sit in variables called `state1` and `state2`. Those names give no hint of which panel each one belongs to. That matters because the sub-view and selection updates deliberately read values from the main view state. Anyone reading or changing the capture and the `finally` cleanup has to trace back to where each variable was assigned. The goal is clearer naming only: the command must behave exactly as it does today.

Right now the command gets the `ViewPanelSet` from the window context. When that set is non-null, it stores `getMainViewState()` in `state1`, `getSubViewState()` in `state2`, and also keeps the selection state. Each of these is then pushed to values taken from the main state's height. In the `finally` block, the main state's Y and width are reset to 0 and its X is set to its width, and the sub state's X is set to the main state's width. The logic is tied to which panel is which, but the numbered names hide that. For example, `state2.setX(state1.getHeight())` looks like a possible copy-paste slip, when it probably reads from the main view on purpose.

I'm renaming `state1` to `mainViewState` and `state2` to `subViewState`, which matches the getters they come from. I considered renaming only at the declaration and adding comments instead, but the confusing part is the cross-reads at the use sites, so the names themselves have to carry the meaning. Every reference has to change together: the declarations before the `try`, the assignments and null checks inside the panels block, and the whole `finally` block. Otherwise the code won't compile.

Behaviour must stay identical, including the order of the setter calls and every null check. One thing the clearer names make obvious is that the sub-view branch and the selection branch read from `mainViewState` without checking that it is non-null. I'm not changing that here, but it deserves a separate look. A test should fix the current effects in place, so that the rename is provably neutral. It should check that the main X is set to its height and that the sub X and selection index follow the main height. It should also check the `finally` results: main Y and width end at 0, main X equals its width, and sub X equals the main width.